Four screen test classes each hand-copy the same check that leaving a screen before its background loads finish does not crash. The copies already differ slightly. I want one shared, consistent version so every such test checks the same thing, including the deck list study-material test.

Today each "leaving while loading" test repeats the same steps. It swaps the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, then builds the activity through setup, pause, stop and destroy. After that it asserts that runAll() ran more than zero tasks and idles the main looper so the posted results are delivered to the dead activity. The deck list version differs: it goes through open("studymat"), which probably builds DeckListActivity with the show_type extra, and a local idle(). Those detours hide what the test really exercises. The copies also drag imports into every class.

I'll move the sequence into AppTestBase as a protected static helper that takes the activity class and an Intent. The callers without extras pass null, which I expect buildActivity accepts as before, though I still need to check that. The deck list test then passes an explicit Intent carrying show_type "studymat" rather than relying on open(). I'll keep the runAll() > 0 assertion inside the helper, so each test still proves that some load was actually pending when the screen went away. Each test class then drops its now-unused imports.